The multichannel item binding won't build cleanly against the rest of the project. It observes its title and navigator through an unclearly named `androidx.lifecycle.g0_2` type and reads values with `e()`. It pulls `ClickHandler` from `app.callbacks` and sets text through a project-local `TextBindingAdapter`. Sibling bindings are moving to the standard lifecycle and databinding APIs and a single callback package. This binding should do the same while keeping its behaviour. Title and label text, navigator handling, click forwarding and dirty-flag logic must work exactly as before, so the item still renders and responds correctly.

Right now `MultichannelItemBinding2` registers two live observables. Slot 0 is the title, from `multichannel.getTitle()`. Slot 1 is the navigator, from `multichannel.getNavigator()`. Both are typed as `androidx.lifecycle.g0_2`, and each value is read with `e()`. `onFieldChange` casts the incoming object to that same type before handing it to `onChangeName` or `onChangeNavigator`. Text is pushed into `nameText` and `label` through `TextBindingAdapter.setText`, imported from `app.adapters`. `ClickHandler` comes from `app.callbacks`. What `g0_2` and `e()` are meant to be is unclear from the names alone. The way they are used is exactly the observe-then-read-current-value pattern of `LiveData` and `getValue()`.

The neighbouring bindings are being brought onto the same footing. `PortableOtaBinding4`, `VaAlexaBinding2` and `SoundTuningBinding2` now import `androidx.lifecycle.LiveData` and take `ClickHandler` from `app.callback`. They drop their local text and checked binding adapters. If this file keeps the old type, package and adapter names, it is the odd one out. It probably won't compile once the old names go away. So I want it on `LiveData<String>` and `LiveData<ViewNavigator>`, with `getValue()` for reads and `app.callback.ClickHandler` for clicks.

For the text, I could repoint the import at whichever local `TextBindingAdapter` remains. The siblings show those adapters disappearing from several packages, though. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` is what a text binding normally resolves to anyway. It is also what the local helper most likely mirrored. I'll call it fully qualified, as the file already does for the lifecycle type, and drop the local import entirely. `BindingAdapters` from `com.quavorio` stays as it is, since it isn't part of this cleanup.

The control flow must not move. `onChangeName` and `onChangeNavigator` still act only on field id 0 and return false for anything else. The outer guard on dirty flags 27 stays. So do the inner 25 and 26 branches: a full rebind, a new dialog, or a title change for the text, and the same with a navigator change for the navigator. The null handling also stays. When `multichannel` is null, the data is null. When the data is null, the value is null. `setText` must then accept a null `nameValue` or `labelValue`. The stock adapter handles null text, but I should confirm it writes an empty view rather than leaving stale text. `updateLiveDataRegistration` is still called with the slot index and the possibly null data before the read, so unregistering still works when the item is cleared.

Other generated bindings that still reference the old lifecycle type, callback package or local adapters need the same treatment. The further files changing alongside this one probably cover them. Once nothing refers to the old local adapter classes, they can be removed. I should check that `DiscoverItemBinding3` and the `ClickHandler` listener interface still match under the new package.

A test should bind a multichannel item whose title and navigator are `MutableLiveData`. It should check that the initial title reaches `nameText` and `label`, and that posting a new title re-dirties and rebinds. It should check that a non-zero field id is ignored, and that a null `multichannel` clears the text without crashing. It should also confirm the click listener still forwards to the navigator.